The fountain notification data store still relies on the project's in-house JSON mapper, its type-token class and the `AppLogger.instance` logger. Meanwhile the surrounding code is moving to Gson for serialization and to `PlottLogger` for logging. This leaves the class out of step with the rest of the codebase and wired to a different mapper type. It should take a Gson instance, parse the stored scheduled-device list with Gson, and log through `PlottLogger`. Reading, mapping and clearing should behave exactly as they do now.

Right now `FountainDeviceDataStore` gets a `JsonMapper` through its constructor. In `readDeviceIds` it decodes the single stored JSON string under `SCHEDULED_NOTIFICATIONS_KEY` into a `List<ScheduledDevice>`, using an anonymous `JsonTypeToken` subclass to capture the generic type. When the key is missing it falls back to an empty list. Its debug logging in `getScheduledNotifications` and `clear` goes through `AppLogger.instance.debugLazy`. Related classes such as `CacheManagerImpl`, `AlnorelRepositoryBTImpl` and the startup-announcements repository are switching to `com.google.gson.Gson`, Gson's `TypeToken` and `PlottLogger`. This class has to follow, or it can no longer be constructed with the shared Gson instance.

The change swaps the constructor parameter type to `Gson` and uses an anonymous `TypeToken<List<ScheduledDevice>>` with `.type` for the generic list. The field stays named `gson`, so its uses inside the class are unaffected. Logging calls become `PlottLogger.debugLazy` with the same tag and lazy message lambdas, and `PlottLogger` is used directly with no `instance` accessor. The `store.read(key)` wrapper, the `?: emptyList()` fallback, the mapping through `fountainNotificationMapper::toNotifications`, and the key removal in `clear` all stay as they are. Whatever DI module constructs this class probably needs to pass Gson now, and I should check that. A test should show that a stored JSON list round-trips into the expected notifications, that a missing key gives an empty result, and that `clear` removes the key.